The lateinit guard in DispatchingCallback and similar call sites go through a local checks.Preconditions helper, and the method names differ between files. This inconsistency makes failures harder to trace. These checks should use the standard Kotlin runtime intrinsics, with the same property names and the same throwing behaviour as today.

Today DispatchingCallback imports checks.Preconditions. When the adapter is null, it calls Preconditions.throwUninitializedProperty("fragmentPagerAdapter") and then throws null. Other files call differently named methods on the same helper. One uses throwUninitialized, and others use throwUninitializedPropertyAccessException. So the helper's API isn't uniform. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, with checkNotNullParameter and checkNotNullExpressionValue alongside it. Pointing every call at kotlin.jvm.internal.Intrinsics gives one canonical set of names, and the local helper's API can then go.

In this file I swap the import and the single call, keeping the "fragmentPagerAdapter" string and the trailing throw null so control flow is unchanged. The same swap has to happen in CacheDirCallable, both ActivityObserver classes, HomeFragment and probably more files. Whether checks.Preconditions can be deleted still needs a check for remaining callers. A test should confirm that configuring a tab before the adapter is set still throws, and that the message names fragmentPagerAdapter.